When I restore an app from the trash and close the screen before the restore finishes, the app still tries to show its result afterwards. A dialog appears on a screen that no longer exists, or the app crashes. This is most likely when the restore fails, for example because the trashed file has gone missing in the meantime. Once the screen is closed, a restore that finishes late should show nothing.

The restore runs as an AsyncTask, probably OperationTask. When it finishes, it reports back through a dialog or toast tied to the activity that started it. Nothing seems to check whether that activity is still alive, so a late result lands on a destroyed FragmentMain. In OperationTask, the `running` flag is read across threads, so I'm making it volatile. The completion path probably needs to check that flag, or the activity's state, before showing anything. The exact guard still needs a look at how the task holds its host. A result dialog is meant to stay while the screen is open, so I only want to suppress it after teardown, not remove it everywhere.

The test must control the order of events, so I build the activity through an ActivityController rather than reusing the shared `main`. I go to the trash page and hold background work in a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. Then I confirm "恢复" on the album row and delete the album file, which forces the failure path, the likeliest one to show an error dialog. I pause, stop and destroy the screen, and only then run the held work. After the confirm button is pressed, that confirm dialog is the latest one and is no longer showing. So asserting that the latest alert dialog is not showing catches any new alert dialog raised afterwards.